The selected-images grid adapter still calls the image loader and the RecyclerView notification methods through short, unclear names (f.a.a.h_2, glide.a(...).a_10(...), c(position), a(from, to), b(viewType)). Nobody can tell what those calls do, and they no longer line up with the Glide and RecyclerView APIs the rest of the gallery and theme adapters are moving to. The SelectedImageStore reference also needs to follow that class into the app.data package. I want the adapter to use the real, readable API names, with thumbnails, removal and drag-reordering working exactly as they do now.

Right now SelectedGridAdapter keeps a field of type f.a.a.h_2 and fills it from f.a.a.e_2.b(context). In onBindViewHolder it loads each thumbnail from SelectedImageStore.imagePaths with a chain of a(...), a_10(f.a.a.l.i.b.SOURCE) and a(holder.thumb). The remove click handler calls c(position), the move handler calls a(fromPosition, toPosition), and onCreateViewHolder checks b(viewType) == 1 to decide whether the new item starts invisible. None of those names say anything. The other adapters I'm converting map the same shapes onto Glide.with, load, diskCacheStrategy and into, and map c and a onto notifyItemChanged and notifyItemMoved. So I'm following that mapping here rather than writing thin wrapper methods, which would just move the unclear names somewhere else.

In concrete terms, the field becomes a com.bumptech.glide.RequestManager built with Glide.with(context). The bind call becomes load(path).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.thumb), which keeps the SOURCE caching it already used instead of switching to ALL like the theme adapters. I'm using fully qualified names to keep the import block small. The import of SelectedImageStore moves from app.store to app.data. That only compiles if the class really lives there now, so I need to confirm it did move and that every other user of it is updated the same way.

On the RecyclerView side, the remove path still calls app.removeSelectedItem(position) and tags the view with the position string before notifying. The only difference is that it now says notifyItemChanged. It is not notifyItemRemoved, and I'm not changing that meaning here. The move handler still swaps SelectedImageStore.imagePaths and app.getSelectedItems() together, so each path stays paired with its selection, and then calls notifyItemMoved. In onCreateViewHolder, b(viewType) becomes getItemViewType(viewType). That passes a view type where a position is expected, which is suspicious. I'm keeping the same argument so the rename doesn't change behaviour, but it deserves its own look afterwards.

To check this, thumbnails should show for every selected path, and the remove button should stay hidden with two or fewer images. Removing an item should refresh that cell and fire the listener with the removed position as the tag. Dragging an item should reorder both backing lists in step and animate the move. The sibling adapters in this same batch (SelectedImagesAdapter, FolderAdapter and others) also have to compile against the same Glide classes.